The kill receiver is hard to read. The notification manager field is named `nm`, and the local flag that decides whether the whole process gets killed is spelled `finisheAll`. Rename both to clear, correctly spelled names. Behaviour must not change, and senders must keep working with the same intent extra key.

The receiver looks up the notification manager in its constructor and stores it as `nm`. In `onReceive` it cancels notifications 1 and 0, stops the download and upload services, and finishes the activity. It then kills processes when the boolean it read, `finisheAll` (default true), is set. I'll rename the field to `notificationManager` and the local to `finishAll`, and update the two cancel calls and the `if` to match. Both names are private to this class, so nothing outside it needs to change.

The catch is the extra key. The local name is misspelled the same way as the string "finisheAll" that `getBooleanExtra` reads. Senders probably put that exact key, and the comment before the kill block names it too. If I "fix" the key, any sender still using the old spelling would silently fall back to the default of true and kill the process. So the string literal stays as it is, and only the Java identifiers change. A test only needs to confirm that an intent carrying "finisheAll" = false still leaves the process running, and that omitting the extra still takes the kill path.